The dashboard callback publishes the device MAC (message 9) and the "about to change gas type" flag (message 21) through holders on the shared view model that are being reorganised. These updates need to reach the holders observers actually watch, so the screen reacts to device selection and gas-type changes.

For case 9, DashBoardCallback posts fragment.deviceMac through sharedViewModel.statusLazy.value.postValue, which lets the update come from any thread. For case 21, it sets sharedViewModel.mainLazy.value.value to true before calling updateConnectState(type). The view model's lazy holders are being reshaped. In DeviceDataViewModel, stringLazy stops being a private map of String to Device and becomes a public lazy MutableValue<String>. That makes it the natural typed home for the MAC string. The gas-type flag belongs with configuration, so it goes in configLazy.

I keep postValue for the MAC because the comment relies on it being thread-agnostic. I keep the direct value assignment for the flag, still before updateConnectState, so the ordering the comment describes holds. I probably need to check that sharedViewModel is the DeviceDataViewModel type, that configLazy exists there, and that observers move from the old holders. A test should dispatch 9 and 21 and assert that the new holders receive the MAC and true.